In the result object loader, every local that holds loaded ResultObject lists or DataLists is named asiObjects. The name suggests the values are AsiObject instances, which they are not. Anyone reading the assessment, section, item and container-id loaders, or the shared criteria helpers, has to check the declared type to see what the list actually holds. The locals should be named for what they contain so the code reads correctly. This matches a wider effort in the QTI persistence layer to make parameter and variable names describe their contents. Behaviour must not change at all.

In this loader, each method that fetches results by criteria puts the outcome into a local called asiObjects. That covers the assessment loader that passes the extra boolean, the assessment-type and section and item loaders, the container-id loader, and the two private helpers. One helper wraps a LoadResultObjectQuery through super.loadList. The other runs a LoadResultObjectWithAsiObjectDataListQuery and returns its DataList. In every case the declared type is List<ResultObject> or DataList<ResultObject>. The ASI-style loaders then turn the array form into a List with ResultObjects.invert and Arrays.asList. So the name describes a different domain type than the value holds, and that is the whole problem.

The likely cause is copy and paste from the ASI object loader, where the name was correct. Nearby in the same package, parameter names have also drifted from their meaning. The interface declares loadItemResultsForAttemptAndCanvasElement with a second parameter named questionId, even though it identifies a canvas element. In ResultObjectDbPersisterImpl, persist(ResultObject) has its argument named asiObject. These are being fixed alongside this file, so I am keeping this file to the local renames.

I am renaming each of these locals to resultObjects. It is the plain plural of the element type, and it reads naturally in front of ResultObjects.invert. I thought about more specific names in each method, such as assessmentResults or itemResults. But the ASI-style methods already give their final value a role name (assessments, sections, items), so the intermediate list only needs to say what kind of thing it holds. A single name across all the methods also keeps the near-identical bodies easy to compare. I am leaving the return variables as they are, along with the raw List types, the toArray sizing and the invert call, because changing those would go beyond a rename.

There are few edge cases. These are method-local variables, so no caller, subclass or reflection-based lookup can depend on their names. What I do need to check is that the new name does not shadow or clash with a field or parameter called resultObjects in any of these methods. That would either fail to compile or quietly bind to the wrong variable. The helper that takes usingAsiDataTable and loadAsiContainerId is the one most worth a second look, since its parameter list is the longest. I should also make sure I have caught every occurrence in each method, including both uses inside the toArray expression, so that no stale reference to asiObjects is left.

Nothing else in the loader needs to change. The query classes, selection criteria such as ContainerIdCriterion and the bbmd_asi_type filters, and the connection handling all stay as they are. The changes in the other interfaces and implementations belong to the same naming cleanup but are independent of this file. They do need to compile together, especially where a parameter name changes in an interface and its implementation.

For testing, this is behaviour-neutral, so the existing loader tests should pass unchanged. Those tests should still confirm that loading assessments, sections and items by container returns inverted results of the right ASI type. They should also confirm that the container-id and DataList loaders return the same ResultObject contents as before. A successful compile is the main check that no reference was missed.